The RecyclerView overrides in ReplyAdapter use cryptic parameter names (w, i, viewGroup). That makes them harder to read than the framework's own signatures. They should use descriptive names matching RecyclerView's conventions, consistent with the other adapters being tidied, with no change in behaviour.

Right now onBindViewHolder takes (w, i), casts w to ReplyViewHolder and forwards to bindViewHolder. onCreateViewHolder takes (viewGroup, i) and forwards to createReplyViewHolder. The single-letter names hide meaning. The same i stands for a position in one method and a view type in the other, which is easy to misread. I'll rename them to holder/position and parent/viewType, the names RecyclerView.Adapter itself documents. NewsAdapter gets the identical treatment, so the adapters read alike.

This is a pure rename. Overriding in Java is decided by parameter types, not names, so the @Override annotations still hold. The cast comment still applies, because only ReplyViewHolder is ever created. Nothing outside the method bodies sees the names. No new test is needed. Existing adapter behaviour, binding the right item at each position, should simply keep passing, and the build compiling is the main check.